The push SDK has two problems. Each time it registers its notification-reset broadcast receiver it registers another one, so repeated setup stacks duplicate receivers that all handle the same broadcasts. It also assumes notification channels always exist, which breaks on devices older than API 26 when it creates a channel or builds a notification. Registration should happen once, and notifications should still work on pre-Oreo devices.

Right now registerOriginalBroadcastReceiver creates a new NotificationResetReceiver on every call and registers it, and its own comment says so. If setup runs more than once, the process holds several live receivers, each rescheduling on the same broadcast. I'll keep the receiver in a field and return early when it is already set, so only the first call registers. That is simpler than unregistering and replacing the old one. The catch is that a later call with a different config won't change the filter, because the actions are decided at the first registration (none below API 31 or when rescheduling is turned off). I'll say that in the comment.

createNotificationChannel builds a NotificationChannel without any version check, and that class exists only from API 26. I'll return early below O. Guarding the one call site instead would leave the helper unsafe for anyone else who calls it. The same problem shows up in other files: NotifierUtility.createBuilder uses the two-argument Notification.Builder constructor, and both PushLocalNotifier and PushRemoteNotifier call setChannelId without a check. All three need the same SDK_INT guard. In tests, I want package-replaced broadcasts to reschedule exactly one alarm, with no duplicates, and I want to confirm that an SDK set up without an app ID sends no session.